Null-safe object comparisons in this codebase go through a project-local ObjectEquality helper. That helper has two spellings, areEqual and equal, and both are used for the same job. The helper duplicates the standard Kotlin runtime's equality intrinsic. We want one canonical null-safe comparison everywhere, including relativeDayLabel in NoteChatRenderer, so readers and tools see a single consistent idiom.

Right now relativeDayLabel compares the given LocalDate against today, today plus one DAY, and today minus one DAY by calling ObjectEquality.areEqual. It returns the today, tomorrow or yesterday label on a match. Otherwise it falls back to formatting with SHORT_WEEKDAY_SHORT_MONTH_DAY_YEAR. The comparison is meant to be plain null-safe equals. The trouble is not wrong results but duplication. Other classes call ObjectEquality.equal for the same purpose, and the Kotlin runtime already ships Intrinsics.areEqual with exactly those semantics. I'm switching to Intrinsics.areEqual rather than settling on one of the two local names, because the Kotlin runtime is already a dependency here.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The branch order and the fallback formatting stay unchanged. The same swap applies across many other classes, such as TmdbNamed, TypeInfo, Negation, NameKey and EnumLookup. Each of those needs its own import, except where the class already has it. VoiceTaskEvent, for example, gets no new import, so I should confirm it already imports Intrinsics.

I still need to check that ObjectEquality is then unused and can be deleted, and whether its equal variant really treated null the same way. A test should pin down the three relative labels, the formatted fallback, and equals with null fields.